Tapping the Download button right after the app opens, before any video is chosen, should not show a dialog. It should show the toast "Please choose Video first." Also, the local file path recorded for a download should not contain a doubled slash.

Right now the download button is probably only wired once a video's resolutions are loaded. Until then, tapping it gives the user no feedback. In onCreate, the try block only calls BTN_SearchListener and ChangeTAB. I want to also call setUpButtonDownload with null there, so the button has a handler from the start. This relies on setUpButtonDownload treating a null list as "no video chosen yet": toast and return, no AlertDialog. I still need to confirm that null path in the method. Reusing the existing method keeps a single place that wires the button, rather than adding a second click listener.

mFilePath is built from mBaseFolderPath, then "/", then vid_id. mBaseFolderPath probably already ends in a separator, so the path gets "//". I'll drop the extra "/" for the .mp4, .3gp and .avi branches.

The test should cover three things. First, tapping before a choice shows no dialog and shows the toast. Second, after passing real items, tapping "no" queues nothing. Third, tapping "yes" queues exactly one DownloadManager request targeting the DownloadAll folder.